The day line chart's drawing and axis setup code casts values to float even though they are already floats or widen on their own. The casts add noise and trigger redundant-cast warnings. I want the casts cleaned out, with the grid lines, labels and axis positions drawn exactly as before.

Three places add a float cast that seems to do nothing. The grid loop in the drawing code casts both the start x, mLeft - mTextSpace - 5, and each mYAxis.get(i). drawText casts the same start x. Axis setup casts i * 60 * mDensity before adding it to mYAxis. mYAxis is probably a list of Float, so get() already unboxes to a float. The x offset is either float already or an int that Java widens when passed to drawLine or drawText, which take float. For the setup expression, I still need to check that mDensity is a float. If it were a double, dropping the cast would stop mYAxis.add from compiling. That check is the main risk here.

I am only dropping the casts and leaving the arithmetic alone. The int-to-float widening gives the same value as the explicit cast, and mTextSpace / 2 in drawText does not change. The output should be pixel-identical. No other call sites need to change. A check should confirm that the project compiles and that the grid lines and vertical-axis labels land at the same coordinates as before.